Every caller of ConsumerChannelLazy has to pass a channel capacity, even though most simply want an unbounded buffer that the consumer drains in order. An unlimited capacity should be the default, so typical call sites stay short and senders are not held up by a full buffer.

ConsumerChannelLazy extends ChannelLazy and overrides createChannel. When the channel is first made, it launches one coroutine in scope on onConsumer that loops over the channel and calls onCollect for each value in order. The capacity parameter has no default, so every construction has to spell one out. I plan to default it to Channel.UNLIMITED. I am not adding a separate constructor or factory, because a default value keeps a single signature and existing calls that pass a capacity still compile. With an unbounded buffer, sends probably never suspend, which fits a fire-and-forget consumer, but memory can grow if onCollect falls behind. Bounded capacities remain available for callers who care about that.

While I am in this class, I'll turn createChannel into an expression body and drop the parameter name from the onCollect type. The behaviour stays the same: the consumer is still launched only when the channel is created. The KDoc should describe the class in terms of ChannelLazy. Call sites that pass the unlimited constant explicitly can probably drop it, and that needs a check. A test should confirm that a default-constructed instance keeps many sends in order without suspending, and that the consumer is not started before first access.